The shareserver package's offline-status enum is being replaced by one named SyncState, and OfflineStatus is going away. The change-check worker still refers to OfflineStatus, so it will not compile. It needs to use the renamed enum, and the deleted-on-server behaviour must stay the same.

In ChangeCheckWorker, when a synced folder has been removed on the server, the code sets OfflineService.started to true. Unless the folder config's offline status is MODIFY, it then marks the status as DELETED, so folders being edited are never flagged as deleted. FolderInfo now types getOfflineStatus and setOfflineStatus with asia.proxure.shareserver.SyncState, so this file needs the same type. It is a straight swap of the import plus the two constants, MODIFY and DELETED, and the logic stays as it is. FolderInfo uses the fully qualified name because it already has a different SyncState. I should check whether this file also imports another SyncState; if it does, the short import would clash and I would need the qualified form here too.

Ordinals matter as well. FolderInfo stores the enum by ordinal, so the new enum has to keep NORMAL, MODIFY and DELETED in their old order. A test should show that a server-deleted folder in MODIFY keeps MODIFY, and that any other status becomes DELETED.